White is written as a raw hex literal (0xFFFFFF or 0xffffff) in many drawing calls across the game's paint code: dialog backgrounds, level-complete and game-over panels, and profile and calendar screens. Nobody can tell which whites are deliberately the same colour, and retuning the palette means hunting down every literal. The colour should be named in one place and referenced everywhere.

In CrossPix, drawProfessorDialogTutorial fills the dialog with setColor(0xFFFFFF). The GAME_LEVEL_COMPLETE and GAME_OVER branches pass 0xFFFFFF to Engine.paintTextBgRect. Engine repeats the same value as bCol defaults, paintTextBgRect arguments and setColor calls, sometimes in lowercase as 0xffffff. I want one named constant, COL_WHITE. It probably belongs in Constants, which CrossPix implements. I still need to check that Engine, which extends Device, can see it from there or through its own hierarchy; otherwise it won't compile.

I replace the whites that act as panel or background colour. I leave setColor(0) for borders, 0x848284 and 0x808080 alone, because naming those is a separate decision. In paintDeleteProfile, 0xFF7372 is the menu-selected colour, so it gets COL_MENU_SELECTED at the same time; I need to confirm that constant exists with that exact value. COL_WHITE must equal 0xFFFFFF exactly so nothing renders differently. The check is that every affected screen looks pixel-identical to before.